The pay-type dialog is hard to read. One payment entry is named as a bare "second" copy of the MyCard entry, although it is the point-card option. Several locals and parameters are named `params` or `mProductId` when they hold a payment URL, an order, or a plain product id. Every view lookup also carries a redundant cast. I want the dialog's names to say what each thing is and the lookups written plainly, matching the same tidy-up in the other SDK activities. Nothing visible to users or to the server may change.

Today the dialog keeps a field `myCardLayout2`, bound to the `ald_mycard_pay2` view and commented as the point-card type. Its click listener calls `createOrder` with "my_card", just like `myCardLayout`. The comment in `initViews` explains that this entry has no init switch and is always shown, but the name `myCardLayout2` gives no hint of that. Someone reading the click wiring sees two MyCard layouts and can't tell why both exist. I'll call it `myCardPointsLayout` so the name carries the meaning the comment already states.

The same problem shows up in smaller places. In the "chinag_on" branch, the string returned by `unifiedOrderWithCallback` with a null listener is stored in `params` and then used as the WebView url. Calling it `payUrl` matches the comment above it. `createOrder` takes an `OrderInfo` named `params`, which I'll rename to `order`. `queryConvertedAmount` takes `mProductId`, and that member-style prefix is misleading on a parameter, so it becomes `productId`. All of these are local renames. Call sites, argument order and the values passed to `ApiClient` do not change.

The view lookups in `initViews` cast each result to `TextView`, `ImageButton` or `LinearLayout`. The fields already have those types, so I can drop the casts and let the generic `findViewById` infer them. This is the same cleanup the other activities are getting: SwitchAccountActivity, AldReview, WebviewPageActivity and CameraAndPhotoSelector. Doing it across the set keeps the style consistent. It relies on the project compiling against an SDK where `findViewById` is generic. The sibling files point that way, but I should still confirm the compile SDK level in the build config before assuming it. I'm not touching `ResourceUtil.getResId` or the view ids. The resource name stays `ald_mycard_pay2`, so the layout XML needs no edits and the views bind exactly as before.

I'm not merging the two MyCard entries or giving the point-card entry its own pay type. That would change what the server receives. The task is readability, and both entries currently send "my_card" on purpose or by convention. I'll leave that for a separate decision. I'm also keeping the `ResourceUtil` lookup pattern rather than moving to generated `R` ids, because the SDK resolves resources by name at runtime.

Edge cases are limited. If `getResId` fails to resolve an id, `findViewById` returns null either way. Dropping a cast doesn't change that, and a wrong view type would still fail, though the check would happen at the assignment instead of at an explicit cast. The visibility logic tied to `initResult` flags stays as it is, and `myCardPointsLayout` is still never hidden. I also need to update the comment that mentions the old field name so it doesn't point at something that no longer exists. Other code outside this class that refers to `myCardLayout2` probably doesn't exist because the field is private, but a quick search will confirm it.

A test should show that behaviour holds. Clicking the point-card entry still calls `createOrder` with the current user id, the same `orderInfo` and "my_card". The "chinag_on" path still starts `WebViewActivity` with the returned string as the "url" extra. The MyCard entry is still hidden when `initResult.myCard` is false, while the point-card entry stays visible.